The geofence repository still reads a geofence's border colour, parking-reward percentage and parking-reward minimum ride price through helper accessors that no longer match the geofence DTO helpers. The mapping has to read these per-geofence values through the DTO's current accessors. Stroke colour, reward percentage and minimum ride price must keep their existing precedence and defaults, so the map and reward display look and behave as they do now.

In GeofenceRepository, each feature's values are resolved with fallbacks. The stroke colour takes the geofence's border RGBA parsed by ColorUtils::parseRgbaToColorInt, else borderColorInt. For features whose type is "parkingReward", the reward percentage and the minimum ride price take the per-geofence value from GeofenceDtoKt, else the stored value on attributes. Any other type gets 0.0 and 0. The GeofenceDtoKt helpers it calls for these three values are getBorderRgba, getParkingRewardPercentage and getParkingRewardMinRidePrice. Probably these are being renamed on the DTO side, maybe so they do not clash with similarly named members. If so, these call sites stop compiling, or they bind to the wrong accessor.

The smallest fix is to point the three calls at getBorderRgbat, getParkingRewardPercentageAttr and getParkingRewardMinRidePriceAttr. Everything around them stays as it is: the Optional chain, the null checks, the type comparison and the fallbacks. I am not sure why the border helper is named getBorderRgbat. I still need to confirm that it is the intended border accessor and not a typo, and that each new helper returns the same nullable Double or Integer the ternaries expect. I also need to search for other callers of the old names. Tests should check three things. A per-geofence value wins over the stored attribute, and a null per-geofence value falls back to it. Non-parkingReward features give 0.0 and 0. A missing border RGBA gives borderColorInt.